Creating circle, polygon, capsule or segment shapes, or chains, on a body can fail at runtime because the JVM-level names of the body's private native entry points no longer match the symbols the native library exports, so the calls never reach native code. These calls should link reliably to the native functions under their plain names, whatever parameter types their Kotlin signatures use. This matters because shape and chain creation is core to building any simulation. Point-flattening for polygons and chains must keep working as it does now.

The polygon and chain creators in Body flatten their geometry into a FloatArray and pass it to a private `@JvmStatic external` function in the companion, such as `nativeCreatePolygonShape` or `nativeCreateChain`. JNI finds these by their exact JVM method name. When a Kotlin signature takes a value or inline class, which can include unsigned types, Kotlin probably mangles the name by appending a hash suffix. The native side then has no symbol with that name, and the call fails with a link error. I still need to check the full parameter lists, past the parameters I have in front of me, to confirm which ones trigger this.

The fix is to pin each JVM name with `@JvmName` set to the plain function name, so the name stays stable no matter what types the signature uses. I could instead change the parameter types to plain primitives. That would spread conversions into every caller and could break again the next time someone adds such a parameter. The annotation is local and covers all five entry points the same way. I'm applying it to circle, polygon, capsule, segment and chain, even where mangling may not apply today, so none of them can drift later.

The `flattenPoints` helper is changing shape elsewhere, so calls on `polygon.vertices` and `def.points` become ordinary calls that take the list instead of extension calls. The output must stay the same: interleaved x and y floats, with `polygon.vertices.size` still passed as the count. A test should create each shape type and a chain on a real body through the native library and assert that a valid handle comes back. A polygon test should also check its vertices round-trip.